The deep dark portal block class works, but it is hard to read and maintain. Local variables have meaningless numbered names like `blockPos2`, `serverLevel2`, `optional2`, `axis2` and `foundRectangle2`. There are redundant numeric casts, a boolean declared on one line and assigned on the next, and a raw `new Set[]{...}` array built only to pass two relative-movement sets. I want the class tidied so each value's role is clear from its name and the noise is gone. Portal behaviour in game must stay exactly the same: shape checks, destination lookup, portal creation and arrival position.

The class covers three things. It breaks the portal when a neighbour update leaves the frame incomplete (method_9559). It chooses the destination level by switching between the overworld and "opswords:deep_dark". And it builds the teleport transition through getExitPortal, getDimensionTransitionFromExit and createDimensionTransition. The logic is fine. The problem is that almost every second value of a type has a numbered suffix, so anyone reading has to trace each one back to learn what it is. In method_9559, `blockPos2` and `blockState2` are really the neighbour's position and state. `is` says whether the update came along a horizontal axis different from the portal's own. In the destination code, `serverLevel2` is the level we are going to.

My plan is to rename by role only and leave every call and condition as it is. `blockPos2`/`blockState2` become `neighborPos`/`neighborState`. `is` becomes `changedAxis`, declared and assigned in one statement. `serverLevel2` becomes `targetLevel`. `blockPos3` in getExitPortal becomes `portalPos`, and `optional2` becomes `newPortal`. `foundRectangle2` becomes `portalRectangle`. In createDimensionTransition, `axis2` is the axis read from the destination block state, so it becomes `portalAxis`. That keeps it separate from the `axis` parameter that decides `rotation`. I am not reworking the structure, for example by pulling out the repeated `class_5321.method_29179(class_7924.field_41223, ...)` key. That would move the change past pure renaming and make review harder. It can come later.

The casts to double in the offset arithmetic have no effect. Each expression already mixes a double (`rectWidth`, `rectHeight`, `2.0`, `verticalOffset`, or the offsets) with the entity dimension or block coordinate, so Java widens the other operand anyway. Dropping the casts gives the same values. The only ordering question is `comp_2185() / 2.0`, and the literal 2.0 already forces double division there. Coordinates from method_10263 and its siblings are added to doubles, so they widen as well.

The `class_2709.method_63641(new Set[]{...})` call is a varargs method, probably declared over sets of relative-movement flags. Passing the two fields directly gives an equivalent array. I need to check that the call still compiles cleanly with the generic varargs and does not pick a different overload. If it does, I will keep the explicit form. After that, `java.util.Set` has no other use in the file, so its import goes. `Optional` is still used and stays.

Nothing else changes. Parameter renames in an override do not change its signature, and the `super.method_9559` call passes the same arguments in the same order. No other file refers to these locals. The lambda in getExitPortal captures `portalPos`, which is still effectively final, so the capture is fine. The rename also has to reach the lambda passed to `method_60950`, or the code will not compile.

For verification, compiling proves most of the work. Behaviour should then be checked in game. Breaking one frame block should remove the portal, while an update from a neighbour along the other horizontal axis should not. Entering from the overworld should reach the deep dark dimension and entering from there should return. With no portal at the destination, one should be created. When the exit portal's axis differs from the entry axis, the entity should arrive turned 90 degrees at a collision-free spot inside the rectangle, as it does now.